The helper calls across the app do not agree: receivers, the preference, the diagnostics screen and the main activity each use a different name for the same toast, running-state and usage-access helpers. The project should build against one consistent set of helpers, with the same user messages as before.

In this receiver, the pocket-lock toggle and the night-mode branch stop or start LockService and then report it through AppUtils.showMessage with "Pocket Lock stopped" or "Pocket Lock started". Other code asks for the same helpers under other names: isAccessGranted, hasUsageStatsAccess, isLockServiceRunning, requestAccess and requestUsageStatsAccess. Those names probably do not resolve against a single shared class. I am giving AppUtils one name per job: showToast, isServiceRunning, hasUsageAccess and requestUsageAccess. Then I point every caller at those names. I prefer this to keeping alias methods, because aliases would leave two names for the same behaviour.

Here only the call name changes. The branch conditions, the nightModeStatus checks (2 stops, any other non-zero value starts, 0 does nothing) and the message texts stay as they are. BootReceiver, BatteryReceiver, AppSelectorPreference, Diagnostics and MainActivity need the same renaming. Any other callers still need a look. A test should pin down that each branch starts or stops the service and shows the matching text, and that nightModeStatus 0 without a toggle request does neither.